Several listener and helper classes that belong to AddAddressFragment and MyBhFragment name their reference to the owning fragment as if it were a popup, a dialog or an activity. That misleads anyone reading or changing them. Name the reference consistently as the fragment it is, with no change in behaviour.

PopupDismissListener keeps its AddAddressFragment in a field called popup. When the picker's dismiss button is clicked, it clears districtName, dismisses pickerPopup and makes it non-focusable. The name popup is confusing because the field is not the popup; it is the fragment that owns pickerPopup. So popup.pickerPopup reads as a popup inside a popup. I am renaming the field and the constructor parameter to fragment, and every access in onClick follows. The behaviour stays exactly the same, including the order: the district is cleared before dismissal.

The same mismatch exists elsewhere. RegionConfirmListener calls its field dialog. PopupShowClickListener, UserCenterLoader, ScrollRefreshListener and OrderStatusAdapter take a parameter named activity and assign it to an existing fragment field. I am renaming all of these to fragment and using this.fragment where the parameter shadows the field. The javadoc @param tags also need updating. Because the fields are package-private, I still need to check whether anything else in the package reads popup or dialog directly.